On the activity-inner list screen, the network request that loads the list keeps running after the user leaves the screen. When the request fails, the progress dialog is never dismissed before the error toast shows and the screen closes. The request should stop when the screen is paused, and the loading dialog should always be dismissed, whether the load is abandoned or fails.

The load method builds the request with projectId and areaId, then fires it through RetrofitManager.builder().getService().getActivityInnerList(Req) and subscribes with an anonymous Subscriber. The returned Subscription is thrown away, so nothing can cancel the call, and the Subscriber holds a reference to the activity. If the user backs out mid-load, the callbacks still run against a paused or finishing screen. Separately, onError shows the "获取签到信息失败!" toast and calls finish(), but it never dismisses progressDialog. That probably leaves a dialog attached to a closing window.

I will keep the result of subscribe() in a field and add an onPause override that unsubscribes if the subscription is still live and stops the dialog, since nothing else will dismiss it once the callbacks stop. I choose onPause over onDestroy because the comment says the list reloads in onResume, so dropping the call on pause and refetching on return lines up with the lifecycle the screen already uses. In onError I stop the dialog before the toast. The isUnsubscribed check means a load that has already finished leaves the dialog alone on pause. A test should cover pausing mid-request and check that no callbacks fire and the dialog is gone, and a failing request should leave no dialog showing.